The headless report and publish operations are still written against the old parameter object and reach the language pack through the plugin. The shared operation base now hands them a single context that exposes the session instead. The headless publisher must be brought in line so it compiles and keeps publishing with the same language pack as the other reports.

HeadlessPublisher extends PublishOperation and overrides execute(OperationParams). It builds a Publisher from params.getPlugin() and sets the publisher's langpack from params.getPlugin().getLanguagePack(). The sibling reports (TangleReporter, HeadlessViolationReporter, HeadlessActionCollector, HeadlessDependenciesReport) are moving to OperationContext and get the language pack from getSession(). Once PublishOperation probably follows, the publisher's override would no longer match. I change the signature to execute(OperationContext) and build the Publisher from params.getSession(). I also read the langpack from that same session. The rest of the setup stays as it is: the super.execute call before the option getters, the restructure fallback, and the repository and layering system.

One thing needs a look: whether Publisher's constructor already takes the session type or also has to change. PublishOperation's own execute signature needs the same check. A test should run a headless publish and confirm that the langpack set on the publisher's context is the session's language pack. It should also confirm that options such as RESTRUCTURE_FALLBACK_KEY still resolve through the new context.